The recharge popup lays out its buttons as if y grew upward, but the stage is y-down. The buy button ends up near the top edge of the page instead of the bottom, and the close button lands on the bottom-right corner instead of the top-right. The buy button should sit just above the page's bottom edge, and the close button should sit on its top-right corner, matching the other popups.

Right now initUI builds a TextureActor from image 22, centres it at (424, 240) and places the buy button at page.getY() + 40. It then creates a close button from GameAssist.getAllClose() at (page.getRight(), page.getTop()), and that button plays MS.playBlack() and calls remove() on a single tap. In a y-down stage getY() is probably the visual top edge and getTop() the visual bottom, so both buttons end up on the wrong edge. CallPhone, NewYear, MiuiGift and Bulletin repeat the same page-plus-close block with the same mistake.

I'd rather not patch each popup's close coordinates separately. I'm putting one helper on About, addPage(group, imageId, closeButton), which adds the centred page, pins the supplied close button to the visually top-right corner, wires the single-tap playBlack/remove behaviour, and returns the page. Recharge then only needs to place the buy button at page.getTop() - 40, and the TextureButton import goes away. Bulletin passes its own TouchButton, so the helper has to accept any button, not just the getAllClose one. A test should check that the buy button's centre is 40 above the page's visual bottom edge, that the close button is centred on the top-right corner, and that a single tap on close removes the popup while a multi-tap does nothing.